Today an administrator who wants a server's log files has to get onto the host and collect them by hand. There is no way to pull them through the admin connection. I want the admin client to be able to fetch the logs remotely as a zip archive. The caller should be able to choose which log types to include, whether rotated logs are part of it, and how many trailing lines of each log to take. The archive should be written to a path the caller names, or to a temporary file when none is given, and that path is returned. This matters for diagnosing remote or clustered servers without shell access.

The admin connection class wraps an HTTP client, `mClient`, and implements the admin operations as HTTP calls. I am also adding a `logs` route to the server's system service at `admin/logs`. It builds a zip through `LogRetriever` and accepts three parameters. `types` is a comma-separated list of `LogRetriever.LogType` names, upper-cased on the server. `lines` is an integer. `rotated` is a boolean. The route then streams the zip back as `application/zip`. On the client side nothing calls that route yet, so I need a `getLogs(Options)` override on the connection. It probably also has to be declared on the admin connection interface and on the abstract base, which I still need to check.

I am reusing `LogRetriever.Options` so that the client and server agree on option names. `LOG_TYPES` turns into `types` by joining `Enum::name` with commas, which matches the server's parsing. `INCLUDE_ROTATED_LOGS` is always sent as `rotated`. `LINE_COUNT` is sent as `lines` only when it is non-null, because the server calls `Integer.valueOf` on whatever arrives and would fail on the string "null". I build the URI with `ApacheHttp.URIs.uri(mClient.url("admin/logs"), aParams)`, as the cluster status call does, except that call uses the inherited `url(...)` rather than `mClient.url(...)`. This module's HTTP imports use the `org.apache.http` (4.x) packages, `HttpResponse`, `HttpGet`, `NameValuePair` and `BasicNameValuePair`, consistent with the other client classes.

For the response body, I copy the entity stream straight to disk with `Files.copy` and `REPLACE_EXISTING`. That avoids buffering a possibly large archive in memory, and a caller-supplied path can be overwritten. When `OUTPUT_FILE` is null I create a temp file with a `.zip` suffix. Deleting that temp file is left to the caller, since the path is what gets returned. An `IOException` is wrapped in `DrasatorException`. The response is always released in the `finally` block with `HttpResponses.consumeQuietly`, so the connection goes back to the pool even when the copy fails. One open point is that `LOG_TYPES` needs a non-null default, or the `stream()` call will throw. I have to confirm that `LogRetriever.Options` defines one.

A test should call the route against a running server and check three things. First, the returned path exists and is a readable zip. Second, an explicit output file is used and replaced when it already exists. Third, leaving out the line count still works. It should also cover a user without `DBMS_ADMIN` execute permission being rejected, and an unknown type name coming back as an error rather than a silently empty archive.